Animated room themes misbehave when the user mutes. The SVGA theme's sound follows the microphone mute instead of the speaker, so muting the mic silences the theme while muting the speaker does not. Video themes freeze while the mic is muted, and sometimes never play when set up before their view is on screen. Themes should keep animating, and their sound should follow the speaker setting.

Right now the SVGA view's volume is 0f when roomDeviceViewModel.isMicMuted is set, and the video player gets a playback speed of 0f under the same condition. The mic is the wrong signal: it decides what others hear, not what the local user hears. A speed of 0f also stops the video, which was never intended as muting. So I'll set the SVGA volume from speakerState.value == true and always give the video a playback speed of 1f. Because the check is speakerState.value == true, a null value falls through to full volume, which I think is the right default. I still need to check whether the video theme's audio should follow the speaker too; speed was never the right tool for that.

The other fault is the early return taken when the view isn't attached to a window. It releases the player and clears playerHelper, so a theme set up just before attachment never plays. Dropping that branch lets the OnAttachStateChangeListener handle release on detach in both cases. A test should pin down that speaker mute, not mic mute, drives the SVGA volume, that video keeps playing with the mic muted, and that a player created before attachment plays and is released on detach.